When a sheet is filled from records with borders turned on, the output is wrong. Adding a border to a cell seems to throw away its own style, so a date cell loses its date format. A euro column built from a formula ends up as a plain value instead of a formula. Styled cells can also interfere with one another because they share style objects. Bordered sheets should keep each cell's format and its formulas, like the plain ones do.

Right now `setCellBorder(row, column)` takes the original style and only keeps its fill colour and pattern when it calls `getStyle(..., true)`. Everything else is lost, including the data format, so a bordered date cell stops reading back as "2009-05-06". In the EURO case of the record filler, `setEuroCellValue` is called with `null` where the translated formula should go, so the formula never reaches the cell. The euro style is also cached under one fixed name whatever `hasBorder` and `spacedEuroFormatation` are set to, so different variants overwrite each other. The two cell setters that take alignment and font parameters change the style that `getStyle` returns, which is probably a shared one, so they alter other cells too.

My plan is to keep one bordered style per original style index and clone it from the original, so every attribute survives and no new style is made per cell. The euro cache key should include both flags. Those setters should clone into a new style before they change it. `formulaTranslate` should be passed through. The test should add a "bordas" sheet filled with EURO and borders, check that the sheet count is 3, and check that the date at (1,4) keeps its format. It should also check that (2,3) is still a formula that reads "1.5". It should cover `changeRow` on the existing sheet as well.